The response handlers across the app decide whether the server is asking the user to log in again by comparing the response code with AppConstants.pageSize. That name is about paging, not session expiry. This misleads readers and risks breaking the relogin check if someone retunes page size. The relogin code needs its own clearly named constant, and every check should use it.

In MyInfoActivity, the handlers for request types 1, 2 and 3 each parse the response with Gson into AllBackData or UrlResponseBean. If the parsed code equals AppConstants.pageSize, they call AppConstants.goToLogin and return. The same comparison appears in many other screens, and NationResponseBean's doc comment says pageSize means "log in again." The value doubles as the relogin sentinel, and nothing in its name says so. I want the check to read as what it is, so I'll compare against a dedicated AppConstants.reloginCode. That new constant has to be declared in AppConstants. I still need to confirm the value it should hold, and whether pageSize is actually used for paging anywhere.

This is a pure rename of the comparison target, so behaviour should not change as long as reloginCode holds the value pageSize carries today. I'm changing every caller in one sweep, including the string comparisons in ShareDialog and MyReadilyShootActivity, the inverted check in CommonUtil and the doc comment. That way no pageSize-as-relogin use survives. A test should show that a response whose code equals reloginCode still leads to the login screen, and that code 0 still follows the success path.